The feedback prompt test leaves its dialog and activity alive after it finishes. The Compose root stays behind, and later Compose tests in the same JVM can then never reach idle, so they hang or fail for reasons unrelated to their own code. This test should clean up after itself so that the tests running after it are not affected.

Right now the test builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It calls setContent with feedbackDialogPrompt, which opens a dialog. It then taps a rating, types a comment, clicks "Submit" and checks the recorded calls. Nothing closes the dialog or moves the activity through its lifecycle afterward. The dialog's Compose root and the activity's root probably stay registered, so later Compose tests in the same JVM keep waiting for an idle state that never comes.

I'll keep the ActivityController rather than just the activity, so the test can call pause().stop().destroy() at the end. Before that I'll dismiss the dialog through ShadowDialog.getLatestDialog(), because the dialog has its own window and Compose root. Finishing the activity alone may not tear that down. Last, I'll idle the main Looper so the posted teardown work actually runs before the next test starts. The assertion on calls stays the same, and no other file needs to change. I'll add a short comment explaining the cleanup. Running the suite should show whether later Compose tests in the same JVM now settle.